On the bills screen, after a pull-to-refresh, "load more" skips records or finds none, because paging carries on from before the refresh. Also, when there were no bills and the user taps 没有数据 once bills exist, the list stays hidden. Both should work.

In queryDatas, a STATE_MORE query skips count*(page-1) records, and a refresh starts from the first record. But nothing on the refresh path puts curPage back to the start. After one load-more and then a refresh, the next load-more asks for a later page than it should. It skips records or reports 没有更多数据了. The fix is to set curPage to 1 in the non-more branch of queryDatas itself, so that every refresh path starts paging over, wherever it is triggered from. I should also check whether this screen's onRefresh increments curPage before querying, as the fragments do, because that would undo the reset.

The second problem is the empty state. When there are no bills, the list is made INVISIBLE. A later refresh that returns data fills the adapter but never makes the list visible again, so the refresh-success branch needs to set it VISIBLE. MsgFragment has the same branch and needs the same fix. Tests should pin down two things: a refresh followed by load-more gives the full remaining rows, and tapping llkong after adding an order shows the list with one row.